Many docked sector screens (star trader upgrades, exchange, star port rename, hall doctor and others) each wire up their own Status and Cancel buttons and their own back-key exit. The copies are nearly identical but have started to drift: for example, the doctor screen hands back only the dock when leaving, while others hand back the dock, ship and character. Leaving a docked screen should work the same way everywhere: Status opens the captain's status, and Cancel or a first back press returns the current dock, ship and character with a success result, so changes are not lost on the way back.

Today every subclass of SectorMenuBase has a private bindButtons and a saveAndFinish. The Status handler starts StatusMenuCharacterTab with KeepMusicOn set. The Cancel handler and an onKeyDown that catches KEYCODE_BACK with a repeat count of 0 both call saveAndFinish. In most screens saveAndFinish puts dock_model_extra, ship_model_extra and character_model_extra into a Bundle, sets RESULT_OK, finishes and sets KeepMusicOn. The doctor screen's version sets only dock_model_extra. That is exactly the drift duplication invites. The base class already holds mSectorDockModel, mShipModel and mCharacterModel, so the exit belongs there.

I'll give SectorMenuBase separate protected helpers: one binds sector_menu_status, one binds sector_menu_cancel, one performs the exit (leave), and one handles the back key (leftOnBack). They stay separate, not one bindButtons called from the base onCreate, because screens differ. The rename screen binds only cancel and calls leave from its own confirm button after setting the new ship name. I also won't override onKeyDown in the base. leftOnBack returns true only when it consumes the key, so each subclass writes leftOnBack(keyCode, event) || super.onKeyDown(keyCode, event) and stays free to add its own key handling. Repeated back events still fall through to super, as they do now.

Each screen then drops its copies and the imports that go with them (Intent, Button, StatusMenuCharacterTab, where no longer used). Moving the doctor screen onto the shared exit means it also returns ship and character. Its caller's onActivityResult probably needs a look so that it reads or tolerates the extra models. Tests should check that Cancel and a single back press both finish with RESULT_OK carrying all three extras, that Status launches StatusMenuCharacterTab with KeepMusicOn true, and that a repeated back press is not consumed by leftOnBack.